The time slot picker calls the Bolts task API through opaque single-letter methods (a, c, d, e, f). That makes the busy-slot logic hard to read and easy to get wrong. It should use the library's descriptive task method names so the completed, faulted and cancelled checks are clear.

In the picker, the items source's task is chained with `a(...)`. The callback then keeps the measurements only when `task.c()` holds and neither `task.e()` nor `task.d()` does, reading them with `task.f()`. The comment says this means completed, not faulted, not cancelled, and the result. Nothing in the names says so. Other classes calling the same Task type are moving to `continueWith`, `isCompleted`, `isFaulted`, `isCancelled` and `getResult`, so I'll use those here too.

Behaviour should not change. Measurements are still used only on clean completion and are null otherwise. `hideLoading(null)` and `buildSlots` stay as they are. The one risk is mapping a letter to the wrong method. I'll match each letter against the comment and against the sibling call sites that use the same pattern. A test should check that a faulted or cancelled task builds slots with no busy marks, and that a successful task passes its measurements through.